The Kwai (KS) reporter sends the wrong data. When a role is created it always reports the role name "法师", and when a role levels up it always reports level 3, whatever the game passed in. The real level is parsed but only logged. Kwai should receive the game's actual role name and level. Kwai's page tracking should also follow the game activity that the SDK gets through its onResume and onPause calls. Otherwise Kwai's attribution and retention figures for the game are meaningless.

In KSReporter, reportRoleCreateEvent never reads paramsMap. It calls TurboAgent.onGameCreateRole with a fixed literal. reportRoleUpdateEvent does read "role_info" and parses "roleLevel" into level, falling back to 0 when parsing fails. It then passes the constant 3 to TurboAgent.onGameUpgradeRole anyway. The fix is to read the "role_info" Bundle in the create path too and pass its "roleName". The upgrade path should pass the parsed level. I add the same null check on roleInfo: with no role info, nothing goes to Kwai, rather than some made-up name or a level of 0 for a create. That matches how the update path already behaves.

The page tracking concerns how lifecycle reaches the reporter. SQGamesSDKImpl receives onCreate, onResume and onPause with the game's Activity. The reporter that SDKAppManager holds should see those as Kwai page resume and page pause on that same activity. It probably does not do so correctly today. I still need to check how SQGamesSDKImpl forwards lifecycle to SDKAppManager, and whether KSReporter's resume and pause hooks call TurboAgent's page methods.

For tests, the expectation table in ReportersTest for the game kind should stop hard-coding "法师" and 3. It should expect the role's own values, "Ann" and 12, so the test fails if a constant slips back in. A second test should put a started KS reporter into SDKAppManager by reflection and build a real Activity. It should drive a fresh SQGamesSDKImpl through onCreate, onResume and onPause. It should then assert that exactly onPageResume(Activity) followed by onPagePause(Activity) reached the Kwai SDK, which pins both the order and that nothing extra is sent.